In the Robolectric test harness, screens from an earlier test stay subscribed to the shared default event bus, because MainActivity never unregisters. Events posted in a later test then reach those stale activities. Each test should start with a clean bus so tests stay independent.

AppHarness starts and resets the fake Server before each test. The greenrobot EventBus, though, is a process-wide singleton held in a static, and it survives across tests in the same JVM. MainActivity registers on it and never unregisters, so every test leaves dead activities subscribed. Posts in later tests reach them, which can cause crashes or order-dependent failures. Making MainActivity unregister would be the deeper fix, but that changes app code and behaviour. From the harness I only need test isolation.

EventBus exposes no reset for the default instance, so after each test I null out its private static defaultInstance field by reflection. The next getDefault() call should then build a fresh bus. The method throws ReflectiveOperationException, so a renamed field after a library upgrade fails loudly instead of silently doing nothing. A test should run two app launches in sequence and check that a post in the second reaches only the new activity.